The missing-classes error title in SolvaNexMissingClasses is assembled through a verbose StringBuilder chain wrapped in String.valueOf. It is hard to read and inconsistent with the cleanup under way across the builder code. It should read plainly and produce exactly the same message text.

Right now generateDependencyMissingError builds the title with a StringBuilder seeded from String.valueOf(ClasspathBuilder.getFullClassName(classFile)). It then appends Messages.SolvaNexMissingClasses_ErrorFromJarFile, the jar path from ClasspathBuilder.getJarFilePath, and Messages.SolvaNexMissingClasses_ErrorRequiredSomeClassesNotInCP before calling toString. That is a lot of ceremony for a four-part string. I'm doing the same kind of cleanup in ClasspathBuilder and SolvaNexDuplicateDetailsData, so plain + concatenation fits here too.

The main edge case is null. String.valueOf on a null class name yields "null", and + concatenation also renders null as "null", so the output stays the same even if getFullClassName returns null. StringBuilder.append(null) behaves the same way for the other parts. The description builder stays a StringBuilder because it is appended to incrementally. A test should check that the title for a known class file and jar path comes out character-for-character unchanged.